The verify step in VerifyActivity copies the parcelled IPG model into a second local variable that only duplicates the `callbackModel` field. This makes the code harder to follow and leaves comments naming a variable that serves no purpose. Tidy it so one name is used throughout, and the comments still say correctly what the callback holds and what the failure branch covers. Behaviour must not change.

Right now the else branch reads the "IPG_MODEL" parcelable into the `callbackModel` field and then assigns it to a local `ipgModel`. Every read after that goes through the local: `getOrderId`, `getTransactionId`, `getReturnRrn`, and the `ResponseCallback` constructor. Both names point to the same object, so the alias adds nothing. I will drop it and use `callbackModel` directly. I am not doing the reverse, keeping only a local, because the field probably matters elsewhere in the activity. The result callback likely depends on the same instance that `ResponseCallback` receives, and that stays true. This is part of a wider cleanup of redundant variables and casts in the other activities.

Two comments need updating too. The note about the asynchronous call should say the callback holds the activity and `callbackModel`. The trailing comment "apiKey or ipgModel or uid is null" should refer to the intent extra IPG_MODEL, because the local will no longer exist. The early `return` after `execute` and the `finishWithFailure()` fallback are not touched. Nothing observable changes, so no new test is needed. Any existing check should still confirm that the verify request carries the order id, transaction id and RRN from the parcelled model, plus the cid and uid params.